The audio service and the controls fader are getting a cleaner, shorter API, and the activity code that reacts to playback broadcasts still uses the old method names. Once the service and fader are updated, the receiver that handles playback-state changes no longer lines up with them and the app stops building. The receiver should work against the new API and behave exactly as it does today. That means the same title handling, blinking of the time display while paused, play/pause buttons and seek-bar resets.

The receiver switches on the broadcast playback state. On Preparing it copies the service's now-playing text into the title and stops the fader blinking. On Stopped and Playing it stops blinking and makes the current-time view visible. On Paused it starts blinking. Separately, when it handles a track title, it checks whether the service is in the Stopped state so it can blank the title unless that title already shows the no_track string. Every one of these calls goes through names that are being retired: getNowPlayingText and getPlaybackState on the service, and startBlinking and stopBlinking on the fader.

The need is purely to keep this file in step with a rename happening across the project. The playlist receiver and the activity are moving the same way, to getState, start/stop and matches. So I map each call one for one: getTrackTitle for the title text, getState for the state check, and start and stop on the fader. I am deliberately not adding shims under the old names or new logic. Keeping both names would leave two ways to do the same thing, which is what the rename is meant to remove. The null guards on audioService, controlsFader and currentTimeView stay exactly where they are, so the paths where these are null behave the same.

I still need to confirm that the service's getTrackTitle returns the same text getNowPlayingText did, and that getState reports the same PlaybackState values. I also need to check that no other caller in the files I haven't touched yet still uses the old names. A test should pin down a few behaviours. Paused should start the blink. Preparing, Stopped and Playing should stop it and show the time view. A Stopped service should blank a non-empty title unless the status already reads no_track.